The media service has several robustness problems in its cleanup and lifecycle code. After the first server stop, any later caller that waits for a stop to finish returns at once instead of waiting for the real teardown. Selecting a device, or asking whether media is playing, can crash with a null pointer when the renderer status adapter is not there. Sending the UUID leaves HTTP connections open, and the URI lookup never closes its context. Stops should be waited on correctly each time, these paths should not crash, and the resources should be released.

The stop path creates a worker thread that tears the server down and then calls countDownLatch.countDown(). The existing comment says it plainly: the latch starts at one and is never recreated, so after the first stop, await() returns at once. Any second stop/restart sequence then races ahead of the teardown. I will make a new CountDownLatch(1) at the start of stopServer, before the thread starts, so that whoever awaits the field next waits for this particular teardown. Because the thread reads the field when it counts down, overlapping stops would both count down the newest latch. I should check whether the field needs to be volatile, since waiters read it from other threads.

Two calls trust renderStatusAdapter blindly. The device-selection path calls setDevice on it, and isMediaPlaying calls getRenderContext on it. I will guard the setDevice call with a null check. In isMediaPlaying I will go through the class's own getRenderContext(). isMediaPlaying already treats a null context as not playing. I still need to confirm that the helper handles a missing adapter.

For leaks: sendUUID builds an httpClient and never shuts down its connection manager. I will shut it down in a finally block, so an IOException releases it too. The URI lookup walks uriContext and then leaves it open, so I will close it once the loop is done. Tests should cover several things. Two stop calls in a row must each block until their own teardown. setDevice and isMediaPlaying must return safely with no adapter. sendUUID must release its connections on failure.